Two problems on the temper cost screen. First, after resizing the game window, the material fields on the right come back empty even though the item and level stay selected. The player has to reselect the item to see or edit its cost. Second, the screen title, the selected item line and the item count are drawn with colours that have no alpha byte, so they can render invisible. Both the fields and the text should stay visible.

On a resize `init` runs again, and its last step is `rebuild()`. The comment there says it runs last because `loadEntry` does nothing until the material fields exist. So only an explicit selection path fills those fields, and a rerun leaves the new widgets blank while `selected` and `level` survive. The fix is to call `loadEntry()` directly after `rebuild()` at the end of `init`. Then the fresh fields pick up the existing selection. I'll also extend the comment so the reason is recorded. On first open nothing is selected, so `loadEntry` probably returns early and the extra call is harmless. I still need to confirm that it handles a null `selected`. A test should pin down that after resizing with an item selected, the fields show that item's stored cost for the current level.

The colour problem: `method_27534` and `method_27535` take an ARGB int. Values like 0xFFFFFF and 0x808080 have a zero alpha byte, and the current renderer likely treats that as fully transparent. I'll give each value an explicit opaque FF alpha instead of relying on the styled `Text` formatting. The title has no formatting at all, so it needs the alpha anyway. The codex settings and config screens have alpha-less literals too and get the same treatment. A check should confirm that the title, selection line and count are visible.